The view callback that every screen implements to show its loader has the unclear name C6. Anyone reading DummyFragment or its many sibling fragments cannot tell what the callback is for. It should get a descriptive name that says it shows the loading indicator, and behavior should stay the same.

Right now DummyFragment overrides C6, and its body calls com.raltevo.android.vhbuildertools.Ve.b.jc with the activity. The class Javadoc even has to explain that "C6 shows the loader." Most other fragments override C6 with an empty body. The name says nothing, so every reader has to look up what it does. I'll rename it to showLoading. That name matches what DummyFragment's body does and what its Javadoc describes. I'll leave the jc call and the empty bodies untouched, so behavior doesn't change.

This is an @Override, so the method is declared on a shared view interface, probably the one the b.b_2 type extends. The rename has to happen in the declaration, in every implementing fragment and in every presenter that calls it, all in the same step. If any implementer is missed, its method stops overriding and the build fails, so the compiler catches gaps. I'll update the Javadoc here too. A test only needs to check that showLoading on DummyFragment still shows the loader.